DoctorMainModule sends UI broadcasts using bare numbers (25, 40, 41) when it shows the home screen, the doctor info-know view, or the meeting view. Nobody can tell what those numbers mean, and they can drift from what UIBroadcastReceiver expects. The calls should name their broadcast actions so readers and maintainers see the intent. Behaviour must not change.

In the branches where no push notification is sent, DoctorMainModule calls UIBroadcastReceiver.sendBroadcast with the literal codes 25, 40 and 41, then pops back to DoctorMainActivity. Each literal is a message to the receiver, yet its meaning lives only in whatever switch handles it. If the receiver's codes are ever renumbered, these call sites break with no compiler warning. I want each call to use a named constant on UIBroadcastReceiver: BROADCAST_ACTION_SHOW_HOME, BROADCAST_ACTION_DOCTOR_INFOKNOW and BROADCAST_ACTION_DOCTOR_MEETING.

Putting the constants on UIBroadcastReceiver, rather than in a local copy in this module, keeps sender and handler tied to one definition. I still need to check that those constants exist on the receiver and hold exactly 25, 40 and 41. Otherwise the rename quietly changes which UI action fires. The notification codes 15000, 21000 and 22000 and the PopToActivity calls stay as they are. A test, or a quick check, should confirm that each branch still sends the same integer action as before.